In ComposableCallLambda, branches 7 and 8 cast their stored values to an opaque type, `r0_2`, whose meaning is unclear. They should use the real Compose runtime type, `ProvidedValue<*>`, so readers can see these branches supply composition-local values. This matches the renaming of other opaque types to Compose runtime types across the codebase.

Today, branch 7 of ComposableCallLambda casts `primary` to `Array<r0_2>` and hands `d_2.b` a `copyOf()` of it. Branch 8 casts `primary` to a single `r0_2` for `d_2.a`. Both branches also pass `secondary` as the content lambda, plus the composer and `d_2.K(flags or 1)`. Judging by how they are used, these are probably provided values: one branch takes an array of them and the other takes one. So the natural type is `ProvidedValue<*>` from the Compose runtime. I will swap the import and the two casts and leave everything else alone. The `copyOf()` stays so each run still gets a fresh array, and the flag handling stays as it is.

One thing to watch is that `d_2.a` and `d_2.b` must accept `ProvidedValue<*>` and arrays of it, or the casts will not compile. I still need to check their signatures. The other files are making matching swaps (`MutableState`, `Applier`, `SnapshotStateList`), so `r0_2` should probably be resolved the same way wherever else it appears. A test should confirm that branches 7 and 8 still forward the values and that branch 7 passes a new array each time it runs.